The product-screen lambdas still use the old coroutine launcher and app-scope locations, and they build their suspend jobs by calling job constructors directly with an extra placeholder argument. The coroutine helpers and the job classes now have new shapes. These call sites need to match them so the multi-product and single-product flows build and launch their work the same way as before.

Right now MultiActionLambda imports CoroutineLauncher and AppCoroutineScope from app.subscribe packages. In case 1 it passes AppCoroutineScope.scope and a ProductLoadFinishJob(null, model) instance to CoroutineLauncher.launch. In case 2 it sets holder.suspendBlock to SingleProductSkuJob(fragment, null), holder.block to BlockLambda(fragment), and holder.callback to ProductCallbackLambda(fragment, 1). The helpers have moved: the launcher now comes from CoroutineKeys and the scope is app.coroutine.AppScope. The jobs no longer take the leading or trailing null slot, so the launcher and suspendBlock each get a lambda that builds the job from model or fragment. The block and callback slots get SingleProductBinder and ErrorNoticeLambda. I still need to confirm that those take the same fragment and 1 arguments.

I keep the context element, the Main dispatcher, the 0 and 2 launch arguments and the Unit results exactly as they are. I could adapt each old class one at a time, but changing every call site to the new shape together is easier to follow. TagCoroutineLambda needs the same change for SkuResultHandleJob, with a cast of the list to List<ProductEntity>?. A test should check that both branches still launch on Main under AppScope and that the single-product holder receives working block, suspendBlock and callback values.